The entity classes in the search and regulation packages use meaningless parameter and local names such as paramString, paramInt, paramObject and localSearchHistoryEntity. In SearchHistoryEntity, a reader cannot tell what a setter takes or what equals compares without working through the body. This makes the classes harder to review and to maintain. Every setter, constructor and helper should have parameters named after the field or value they carry, and locals should have descriptive names. Behaviour, signatures and public method names must stay exactly as they are, so callers are unaffected.

Right now SearchHistoryEntity works, but its naming tells you nothing. Every setter takes a parameter called paramString, or paramLong in setSearchDate's case, and assigns it to the matching field. equals takes paramObject, casts it into localSearchHistoryEntity, and then uses TextUtils.equals to compare area, keyword, cateId, orgnization, startDate and endDate. The static hash helper takes paramString and returns 0 for null, otherwise the string's hashCode. None of this needs to change. The only problem is that the names hide what each value is.

My plan is to rename each setter parameter to the name of the field it sets: area, cateId, endDate, id, keyword, orgId, orgnization, searchDate, searchType, startDate and wenhao. The bodies already write this.field, so shadowing the field with a parameter of the same name is fine, and the assignment still reaches the field. In equals I'm using object for the parameter and otherEntity for the cast local. In hash the parameter becomes value. I also thought about other prefixes, like newArea, or leaving the setters alone and only touching equals. Matching the field name is the usual JavaBean style, though, and the sibling classes are getting the same treatment, so staying consistent matters more.

Shadowing is the one thing that can go wrong here. Any assignment written as field = param without the this qualifier would turn into a self-assignment once the names match. Every setter here does use this., so that risk doesn't apply, but I'll check each body as I rename it. The same applies to the constructors in SortEntity, CategoryEntity and MonthItem, which already assign through this. The equals and hashCode logic doesn't change. Nulls still compare equal only to nulls, and the ignored fields stay ignored. The comments above equals and inside it still describe the behaviour correctly. The method names stay as they are, including the misspelled setOrgnization, because callers and probably reflection-based mapping rely on those names.

The same renaming goes across the other entity classes: RegulationHistoryEntity, SortEntity, ChildRegulationEntity, RegulationEntity, CategoryEntity, MonthItem and ChoiceAreaEntity. SortEntity's makeSortEntityList also gets descriptive locals, entities and entity, in place of localObject and localSortEntity. Nothing outside these classes should need to change, because parameter names aren't part of the binary interface. Still, if any serialization or binding code reads parameter names, it needs a look.

A test should pin down that each setter still stores its argument, by reading it back through the getter. It should also check that equals treats two entities as equal when they differ only in id, wenhao, orgId, searchType or searchDate, and treats them as unequal when any of the six compared fields differ, including the case where one side is null and the other isn't. Finally it should check that equal objects produce equal hashCode values.